The worker-name validator repeats the required-text check (refuse null or blank input with the required-field message) that construction titles already use. The duplicated rule can drift apart. Worker names should share one required-text validator with titles and material names.

Right now NameValidator implements Validator<String> on its own. It holds a Context, treats a name as valid only when it is non-null and not blank after trim, and returns the common_error_required_filed string as its error. TemperatureSelector does the same check for construction titles and leaves length to the field's maxLength. Two copies of one rule is a maintenance risk. Material names probably have a third copy among the other files in this set. I could pull the logic into a shared helper, but TemperatureSelector is already that validator. So I make it non-final and broaden its doc comment to cover titles, material names and worker names. Then NameValidator extends it and only passes the context to super. The odd name TemperatureSelector is unclear, and I leave it alone.

NameValidator stays final and keeps its public constructor, so its callers don't change. The public context field now comes from the parent. Behaviour should stay the same for null, empty and whitespace-only input. A test should pin that those are rejected with the required-field message and that any non-blank name passes. Callers that depend on the exact type still need a check.